The text measuring helpers report wrong sizes: for a font size given in dp, the measured width and height do not match the text that is actually drawn. The baseline helper places text too high, so it overlaps whatever sits above it. Recursive view-tree logging also drops the indentation prefix for child views. All three should give correct results.

In getTextWidth and getTextHeight the paint size is set to ResUtils.pxToSp(ResUtils.dpToPx(fontSize)). Setting a text size on a Paint expects pixels, so converting dp to px and then back to sp yields a size that is off by the density ratio. The measurements then disagree with the rendered text. The fix is to pass ResUtils.dpToPx(fontSize) directly. Both helpers need the same fix so width and height stay consistent. The baseline helper measures "文本" with getTextBounds and returns y + textBounds.bottom. The bounds' top is negative relative to the baseline and bottom is close to zero, so that sum leaves the baseline near y and the glyphs rise above it. If y is meant as the top edge, y - textBounds.top is the correct value. The centerHeight local still looks unused, and that needs a look.

In printViews the recursive call passes only tag and the child. The current preTag is lost, so nested views probably lose their prefix or hit a different overload. The child call should pass preTag through. Tests should check that the measured width matches a Paint set to dpToPx of the size. They should also check that the returned baseline plus top equals y, and that nested log lines keep the prefix.